The blood-pressure tests in AddRecordActivityTest open the add-record screen directly with a patient id, so they never exercise how a doctor actually reaches it: from the data tab of the patient's record, via the add button. Nothing covers the rule that a blood-pressure test needs its time of day before it is submitted. The suite should follow the real path into adding a reading and should check that submitting without a time of day shows "请选择时段" and stores nothing.

Today writeBloodPressure starts AddRecordActivity on its own, with a "patientUserId" extra, and then picks "测血压" from the lv_add_record list. It goes on through MeasureActivity, choosing rb_write to enter values by hand, and ends on the XY test screen. That route never touches the patient record's data tab, so a break in how the add button hands off the patient id would go unnoticed. I'll start ContentActivity with pageType 16 and the patient id instead, as the new RecordHistoryActivityTest also does. The record loads asynchronously, so I wait until iv_add_record exists, click it, and let startNext pick up AddRecordActivity. The rest of the helper stays as it is, so the existing tests that use it keep their assertions.

Next is a test for the missing time of day. From writeBloodPressure("3002", 120, 80) I note how many readings records() holds. I wait until the status text on activityXYTest_tv_status shows "静息", which tells me the screen has finished filling in, then press submit without choosing a period. The toast must read exactly "请选择时段". To show that no request went out, I sleep briefly and call idle() so any pending async work would finish, then check that the reading count has not changed. Checking the toast alone would miss a case where the app warns but still submits.

assertNotNull is no longer used in this file, so its import goes, and ShadowToast comes in. Patient 3002 probably has fixture data behind the record page. That is worth confirming so the wait on iv_add_record does not just time out.